The menu tests set app-wide values themselves, such as the daily-challenge rewards, categories, balances and ads helper, instead of letting the app load them the way it does at startup. Those values can drift from what a real launch produces, so the tests should rely on seeded data and check the concrete results.

Right now the daily-challenge test writes MyApplication.dailychallenge_addition as 5 and dailychallenge_deduction as 2 before starting MainActivity. It then asserts that the intent extras match those same fields. That is circular: it only shows the fields are passed through, not that startup reads the right settings. Since the other menu tests are moving to seeded settings, such as setting a game field before startMain rather than assigning to MyApplication, this test should stop writing the statics too.

I'll drop both assignments and assert literal values: 10 for "add_reward" and 5 for "deduct_reward". That probably matches what the seeded settings hold; I still need to check that the shared seed data really contains those numbers. Literals are better than reading the statics back, because a reward that startup never loads, or loads wrong, then fails the test. The category extra stays an empty string, and the web-games tap stays unchanged.